The gym switcher bottom sheet only lists the user's existing gyms. It has no heading and no way to add a new one, so a user who trains somewhere new cannot set up that gym from the switcher. The sheet should show a location header and an entry for creating a new gym. The entry asks for a name, saves the gym locally, and makes it appear in the switcher afterwards.

Today PickerBottomSheetContent is a LazyColumn holding one selectableGymItem per entry, so an empty list renders nothing. I'm adding a header item that uses the gym_profile_location string above the gyms, and a newGymItem footer below them that forwards its events to onEvent. With an empty list the sheet then still shows the header and the footer. I'm keeping both as separate LazyColumn items rather than folding them into GymSwitcherItem, because they aren't gyms and shouldn't go through the selection path. I still need to check that the view model handles whatever event the footer sends. That means opening the name dialog, saving a GymDB marked locallyUpdated, and refreshing the list.

The existing GymsJobsTest already switches to "Hotel gym", so I'm extending it. It touches the chip to open the sheet and taps the create-new-gym text. It waits for an EditText to appear and takes the last one, since other fields may also be showing. It types "Garage gym" and taps the dialog's save text, scoped to that field's rootView so it doesn't hit a same-named button elsewhere. The test should pin two things: the gym DAO holds a locally updated gym with that name, and reopening the switcher shows it. For the string lookups and the name field the test needs the R and EditText imports.